The test host can play the scanner side of Bluetooth: it delivers advertisements, and the list fills from the service data in them. Some sensors, such as the LYWSD03MMC, send nothing useful in their advertisements. The app has to connect to them, subscribe to a notifying reading characteristic, and read the battery level. The host cannot stand in for such a sensor at all, so the connected path has no test. I want the host to be able to offer a device that accepts connections, exposes given characteristics with given values, and can push a fresh reading. Then a test can check that a connected sensor ends up as a row with its temperature, humidity and battery.

Today the Host object grants permissions, switches the adapter and location on, launches the activity, and builds ScanResults from a name and MJ_HT_V1 service data. Nothing in it answers a connectGatt call. A device that the app decides to connect to would just sit there under Robolectric's shadows, with no services discovered and nothing notified. The test I want, aConnectedLywsd03mmcGivesARowFromItsNotificationAndBatteryRead, needs the connection, the discovery, the read and the notification to work.

Robolectric's ShadowBluetoothDevice takes a gatt connection interceptor. That is the natural hook: when the app connects, the host receives the BluetoothGatt and can fill it in. For each UUID and value in a map, I build a characteristic with read, write and notify properties. I give it a 2902 client-configuration descriptor so that enabling notifications has something to write to, and I allow notification on it through the shadow gatt. All of these go into one primary service with a random UUID, since the app probably finds characteristics by their own UUIDs. Then I mark the gatt connected with notifyConnection. Building the characteristic values up front keeps the battery read trivial: the shadow returns what is stored. I also record each gatt in a CopyOnWriteArrayList, because the interceptor may run off the test thread.

Pushing a reading is a separate call, notify. It takes the latest gatt, finds the characteristic by UUID string among the discovered services, sets its value, and invokes the registered callback's onCharacteristicChanged. If no connection exists yet, or discovery has not populated services, it returns quietly. That way the test can call it repeatedly inside Host.await until the row shows up, without racing the app's setup. Only the newest connection matters, which is enough for a single sensor per test.

The list of gatts is global state in an object, so ready() must clear it. Otherwise a later test could notify a stale connection. The test itself should pin down that a three-byte notification, 0x24 0x09 then 56, with a battery value of 91, yields a single row showing the name, "23.4 °C", "56.0 %" and "91 %". That row comes from notification plus read, not from the advertisement.